The camera file manager class has picked up clutter that makes it harder to read and review. Several read routines record timestamps that nothing ever uses, which produces unused-variable warnings. A few functions also store a result in a local variable only to return it on the next line. I want this noise removed so the class is easier to maintain and builds without these warnings. Behaviour must not change at all: the same cache hits, the same filtered file lists, the same bytes read and the same file closing.

The class has two kinds of leftover scaffolding. In the routine that reads the tail of a file, `startTime`, `skipEndTime`, `readStartTime` and `endTime` are each set from `System.currentTimeMillis()`. In the chunked whole-file read, `startTime` and `endTime` are set the same way. As far as I can tell, none of these values feed into a log line, a return value or any condition, so they are probably left over from some timing or logging that is gone now. Separately, the cached-list lookup assigns `cached.second` to `cachedList` and returns it, the photo listing assigns `getFileNames(PHOTO_TYPE, 0, count)` to `filenames` and returns it, and both filename-filtering paths build `filteredFilenames` and return it straight away. These extra locals only add lines and names to read past.

My plan is to delete the unused timestamp locals outright and to return the expressions directly. I don't want to wire the timings into logging instead. That would add new behaviour and output, and the goal is a cleanup with no visible effect. `System.currentTimeMillis()` has no side effects that matter here, so removing those calls changes nothing in what the methods do. Before deleting each timestamp, I still need to search its enclosing method and confirm it is never read. If any one of them is read, I leave it in place.

For the filtering paths, I keep the lambdas exactly as they are. The predicates, including the `isNotEmpty()` check in one path and its absence in the other, and the case-sensitive `endsWith` checks, stay untouched. The comment above the first filter describes that behaviour and should stay accurate. How extensions are matched is a separate question and out of scope here. The surrounding control flow also stays put: the cache-age check against `maxCacheAgeMs`, the skip loop, the tail read loop with its early returns, and the `closeReadFile(camera)` calls.

There are no other files to touch, because nothing outside these methods can see the removed locals. For testing, the main thing to pin down is that results are identical. A cache entry younger than `maxCacheAgeMs` should return the same list. Filtering a mixed list of names, including empty strings and upper-case extensions, should give the same output as today. Tail reads and chunked reads should return the same byte arrays and still close the file. The build should also stop reporting unused-variable warnings for this class.